The JSON model classes, including the DASH period and rendition models, mark their fields with an annotation called c_2 whose meaning is unclear to readers. We want them to use Gson's standard field-naming annotation, so the JSON key mapping is obvious, tied directly to the library, and easy to maintain.

In DashPeriod, every field of the period and of the nested DashRepresentation carries c_2 with the JSON key it maps to. Most keys match the field names, but some do not: "key" maps to mCacheKey and "representation" to mRepresentations. The c_2 annotation probably acts as Gson's serialized-name marker, but its name hides that. Leaving it in place, or wrapping it in another alias, would keep the indirection. So I am switching each use to com.google.gson.annotations.SerializedName with exactly the same key strings. A single changed string would silently leave a field null or zero.

The same swap is needed across the other models, such as DashManifest, PlayInfo, the feed models, and NewComment. NewComment writes the annotation fully qualified, and some classes use the value = form. The Kotlin Status enum depends on it for the lowercase JSON names of its constants. Whether anything else still references c_2, and whether the keep rules cover the new annotation, still needs a look. A test should deserialize a sample manifest and check that mCacheKey, mDownloadLen and the raw mDuration string come through.